The on-screen keyboard has three display and input faults. On the year keyboard every row shows the labels of the last row built, so the first row shows the later years (Y+3 to Y+5) instead of the current year and the two after it. The email-domain shortcut keys draw their labels far too large, because the size is applied twice over on dense screens. When a custom key background is set, pressing the remote's D-pad centre on a key does nothing. All three should work: correct years per row, correctly sized labels, and D-pad selection whatever the background.

The year labels live in one int array on the view, `years`. Each call to getRowKeys refills all three slots from the ever-advancing currentYear. KeyAdapter reads `years[position]` when it binds, and that read always goes through the view's field. Binding happens later than row building, so by then the field holds the last row's values. As a result, row 0 shows Y+3 to Y+5 as well, which is what users see.

I will give each getRowKeys call a fresh array of three and have each KeyAdapter keep a reference to the array that exists when it is constructed. A final field on the adapter, initialised from the outer `years`, does this without changing the constructor or its call sites. The catch is ordering. The capture is only correct if the adapter for a row is created right after getRowKeys has run for that row and before the next call. I believe that is how rows are built, but I need to confirm it at the call site.

I could pass the array into the KeyAdapter constructor instead. That is more explicit, but it touches every place an adapter is made, including keyboards that never use years. For those keyboards the captured array is simply unused. I will also update the javadoc on `years` so it no longer says the slots are refilled in place.

The email-domain keys call setTextSize with resources.getDimension. getDimension already returns pixels, but the single-argument setTextSize treats its value as sp and scales it again. I will pass TypedValue.COMPLEX_UNIT_PX so the dimension is used as-is, and import TypedValue. Other labels in onBindViewHolder probably deserve the same check if they size text from a dimension, but I will only change the ones I can see are wrong.

The D-pad listener is attached in the view holder only when keyDrawable is null. Holders created while a custom drawable is set therefore never react to KEYCODE_DPAD_CENTER (the code compares against 23). On a TV remote that makes those keys unusable. I will attach the listener unconditionally and leave its body as it is. One thing to watch is that for any key other than centre the listener resets the background to tv_key_board_key_background, and on ACTION_UP it sets key_press_gradient. With a custom keyDrawable, that could replace the custom look after navigation. I should check how keyDrawable is applied in binding, so I don't trade a dead key for a wrong background.

Tests should pin down three things. The year keyboard's first row reads Y, Y+1, Y+2 and the second Y+3 to Y+5 after both rows are bound. An email-domain key label's pixel text size equals the key_label_size dimension rather than that value times the density. Sending a DPAD_CENTER ACTION_UP to a key on a keyboard with a custom key drawable reaches onKeyClickListener, or toggles case or special characters for modifier keys.